When a user's account is refreshed and becomes VIP while the home screen or a card row is on screen, the VIP cards stay shown as locked until the screen is rebuilt some other way, such as by navigating away and back. The lock state on these screens should follow the current user, so a newly upgraded account sees its VIP content unlocked immediately.

Right now `isLocked(viewModel)` returns a lambda that checks `!viewModel.isSubscribed()` together with the card's `access` being "vip". The lambda reads the subscription at call time, but neither `CardRow` nor `Home` reads `viewModel.authStore`'s user state during composition. `Home` only observes `profileStore.getState()`. So when the user changes, nothing tells these composables to recompose, and the lock predicate is never evaluated again. The fix is to read `authStore.getUser()` through the same `X.d_2.w` state read that `Home` already uses for the library. That makes both composables depend on the user and recompose on a refresh. I could instead pass a precomputed subscribed flag into `isLocked`, but that would change every call site and the predicate shape that `CardList` and `LazyListContent` take. Subscribing to the user state is the smaller change.

I am also declaring the return type as `W5.Function1` instead of `W5.c_2`, which should match the lambda that `CardList` and `LazyListContent` accept. That still needs a look. Any other callers of `isLocked` have to read the user state in the same way, so I am noting that in a comment on `isLocked` and still need to check those callers. A test should switch the user from non-VIP to VIP while the screen is showing and confirm that VIP cards unlock without leaving it, while non-VIP cards are unaffected.